The JSON loading code for display configuration has misleading local names. The "strings" and "sounds" blocks both reuse a variable named for pages, so readers may think page data is being parsed. Names should say what each array holds, with no change in behaviour.

In the configuration parser, the blocks for "strings" and "sounds" each declare a local called pageJsonArray. The name was probably copied from the pages loop. Each block then reads its length into numStrings or numSounds and passes each element to DisplayGlobalString.fromJson or DisplaySound.fromJson. The code works, because each declaration sits in its own if block. The trouble is that a reader sees "page" and assumes page parsing. I will rename them stringJsonArray and soundJsonArray to match the counters next to them. Pulling out a shared helper is also possible, but the two loops fill different lists through different factories, so a rename is the smaller and clearer fix.

The same naming issue shows up in related classes. DisplayGlobalString's fromJson and populateWithJson take a parameter called page, which I will rename to json. In DisplaySound, the local note2 becomes trimmedNote, and the factory's local variable, which shadows the class name DisplaySound, becomes sound. No behaviour changes. Existing loading tests should pass unchanged, and a check that strings and sounds still load their values would lock that in.